When saving a new customer transaction fails, the app still says "Data Added" and carries on to the follow-up step as if the write worked. Users should instead see that an error occurred, and nothing should continue after a failed write, so that records are never falsely reported as saved.

Today TransactionSaveListener.onComplete ignores the Task result. It always shows a "Data Added" toast, dismisses paymentDialog and progressHud, and then runs the debit/credit follow-up branch on type. Its class comment even says the result is not checked. So a failed Firebase write looks exactly like a successful one, and the follow-up step runs for a record that was never stored.

I want the dialog and HUD dismissed either way, so the UI never hangs. The toast text will depend on task.isSuccessful(): "Data Added" on success, "Error occurred" otherwise. After that, a failure returns early before the follow-up branch runs. A single early return is simpler than wrapping the whole debit/credit logic in a condition. It also matches the pattern I'm applying to the customer removal and business save. The class comment needs updating to describe the new behaviour. A test should fail the write and check that the error toast appears, that both the dialog and the HUD are dismissed, and that the follow-up step never runs.